The stats commands class is noisy to read. The exp-add handlers spell out the full package path of the progression exp table every time they pass its level-up functions. The stats display writes out fully qualified names for String and Locale when formatting mana. This tidy-up is meant to make the code shorter and easier to read in the same spirit as nearby cleanups. Command behaviour, messages and output formatting must stay exactly as they are today.

Right now the command that adds both base and job exp calls addExpAndProcessLevelUps and addJobExpAndProcessLevelUps. It passes method references written as com.briletra.ragnarstats.core.progression.ExpTable::expToNext and ::jobExpToNext. The job-only command repeats the same long reference. The stats printout formats mana with java.lang.String.format and java.util.Locale.ROOT. None of this is wrong. It is just long and hides what the handlers actually do. The same kind of pass is happening elsewhere: pattern-matching instanceof in StatComputer, an inlined clamp in the HUD config screen, and a simpler loop variable in StatsScreen.

I plan to import ExpTable once and use the short method references. I will also drop the qualifiers on String and Locale. String needs no import because it lives in java.lang. Locale must be imported for the short name to compile. I still need to check that the file already has that import, and add it if not. I prefer imports over a local helper or static imports of expToNext and jobExpToNext. A class-qualified reference keeps it clear which table each level-up track uses, and the two tracks sit side by side.

This changes no behaviour. The same functions run, and formatting stays at Locale.ROOT with one decimal place, so the decimal separator does not change with the player's locale. A test would run both exp commands and check that the levels gained and the feedback messages match current values. It would also check that the stats output still shows mana with one decimal and a dot as the separator.